The YouTube sound model's `loadState` callback, which runs each time playback switches to playing, is typed as an app-specific `ActionDispatcher` interface. It should use the standard Kotlin no-argument function type instead, so that ordinary lambdas can be assigned and the custom type is no longer needed.

In `WorkerTask`, when the player switches to playing, the code sets the UI state on `youtubeSoundModel`. It then reads `loadState` into a local variable. If that value is non-null, it calls `invoke()` and returns. The field is declared on `YoutubeSoundModel` as `ActionDispatcher`, so every producer of the callback has to supply that interface. The behaviour I want stays the same: a nullable zero-argument callback that is invoked at this point. Only the type changes, to `kotlin.jvm.functions.Function0`.

Both sides have to change together. The field declaration and import in `YoutubeSoundModel` move to `Function0`, and so do the local variable type and import here. `Function0` also has `invoke()`, so the null check and the call keep their current form. I keep the local name `actionDispatcher` to keep this small, even though it is now slightly misleading. Every place that assigns `loadState` still needs a look, because anything passing an `ActionDispatcher` will stop compiling. Elsewhere in `YoutubeSoundModel`, the call `a.a_2.R` with the segment names becomes `SetsKt.setOf`, and the `contains` check stays as it is. A test should pin down three things: a set `loadState` runs once per switch to playing, a null one is skipped, and the early return still happens after the call.